On the booking payment screen, every saved card shows the Visa icon, whatever its brand. The label text under each payment button also comes out oversized on higher-density screens. Cards should show their own brand icon, and labels should render at a normal size.

In the card branch of the button builder, GetCardIcon(Pmethod.Data2) gets called, but its return value is thrown away. The next line then hard-codes ButtonICO to R.drawable.ic_cardvisa, so Mastercard, Amex and every other brand look the same. The fix is to assign the result of GetCardIcon directly. I should probably check that GetCardIcon has a sensible fallback when Data2 is empty or unrecognised. Data2 now defaults to an empty string in ClsPayMethod, so it is no longer null. A companion change escapes commas in the stored payment-method string, so Data2 should now read back intact.

The label's text size goes through dp(10), but setTextSize already takes scaled points. The density gets applied twice, so the text grows on dense screens. Passing a plain 10 fixes that. The layout params still go through dp(), which is correct for pixel sizes. A test could check that a card's icon follows its Data2 rather than always being Visa.